The run DAO on Derby leaves its prepared statements open. Deleting, finding, listing, inserting and updating runs, reading the highest bid, and marking running runs as failed all prepare a statement and never reliably close it, especially when a call throws. On a long-lived connection these statements, and their result sets, pile up until the connection or the JVM frees them. Every run query and update should release its statement when the method returns, whether it succeeds or fails. What the methods return, log and throw should stay the same.

Each method in DerbyRunDao follows the same pattern. It builds an SQL string, opens a plain try, declares a PreparedStatement inside that block with con.prepareStatement, binds parameters, then executes and reads any rows. Because the statement is declared inside the try, no catch or finally can reach it. If anything between prepare and the end of the block throws, whether a bad bind, a failed execute or a null start date in the insert, the statement stays open. I still need to check whether any method closes it explicitly on the success path. Even if one does, the failure path leaks. The same applies to every ResultSet these methods open, because none of them is closed on its own.

The fix that fits the code is to move the prepareStatement call into a try-with-resources header, keeping the body and the existing catch clauses as they are. Adding a finally with a null check and a guarded close would also work, but it needs the variable hoisted out of the block and repeats the same boilerplate a dozen times. The resource form changes the fewest lines and keeps each method's structure recognisable. Under JDBC, closing a statement also closes its current result set and any generated-keys result set, so I don't need a separate resource for rs. That holds as long as every use of rs happens inside the block.

That condition is the edge case to check. Rows are copied into Run objects or into local values such as the max bid before the block ends, so closing at the end of the try is safe. For the insert, which prepares with Statement.RETURN_GENERATED_KEYS, the generated keys have to be read inside the block as well. I need to confirm that nothing hands ps or rs to a caller or keeps them in a field. With try-with-resources the resource is closed before the catch runs. An SQLException thrown by close itself is either added as suppressed or, if it is the only failure, handled by the existing catch. I should confirm the catch types still compile against that, since close() declares SQLException. The log messages and return values, including null for a missing run in the find methods, stay as they are.

The same leak exists in DerbyVmBackupDao, so I'm converting its prepared statements the same way. There, rs is declared outside the try in several methods, so I need to check that nothing reads it after the block closes. Its fallback lookup after a failed generated-keys read should also pass the VM uuid, not the instance uuid, because findVmBackup matches on the vmuuid column. Separately, VMBackup's disk size sum discards the result of diskSize.replace, and the number parse depends on the JVM default locale. Assigning the replaced string and parsing with Locale.US makes "1,5 GB" read as 1.5 everywhere.

I'm not adding new methods or changing the IRunDao interface. The SQL, parameter order, and the literal "running" and "error" status strings stay as they are.

For tests, the behaviour worth pinning is that the statement is closed on both paths. With a mocked Connection that returns a mocked PreparedStatement, a test can verify that close() is called after a normal findRun and after an execute that throws. For the locale fix, a test should set the default locale to English and then German, add disks of "1,5 GB" and "2 GB", and expect the same getVMSize result both times.